The word tokenizer behind the clickable text view depends on classes and methods with unclear, single-letter names, so nobody can tell what it calls or maintain it. It should tokenize through a readable, well-known tokenizer API while giving the same tokens and character offsets as now.

Right now `TextTokenizer` loops over whatever `b.a.a(text)` returns. Each element is a `p.a.c.a` whose `e()` and `c()` are used as the start and end offsets for `substring` and for each `ClickableTextView.Token`. Those names tell me nothing about the tokenizing rules or even which offset is which. The usage fits a start-inclusive, end-exclusive span, and it is probably a simple character-class tokenizer. OpenNLP's `SimpleTokenizer.INSTANCE.tokenizePos` returns `Span` objects with `getStart()` and `getEnd()` that have the same meaning, so I can swap it in without changing the loop. I prefer this to wrapping the unclear classes in friendlier names, because a wrapper would still hide what actually does the tokenizing.

The earlier `return tokens;` branch stays as it is. The build needs the opennlp-tools dependency, and that still needs checking. A test should tokenize a sentence containing punctuation and check three things: each token's text equals the substring at its offsets, punctuation comes out as separate tokens, and offsets line up with the original text.